The settings screen's home-row entries are in a broken state. The row actions look up a setting's id under a name that SettingsItem does not provide, and its value text still checks for the old home-row visibility control type. Rows should show "Shown on Home" or "Hidden from Home" correctly again, and the actions should find the right setting.

Today SettingsItem exposes the setting's id only as settingId. Its value-text logic returns "Shown on Home" or "Hidden from Home" only when the control value holder is a HomeRowVisibility. The home-row visibility control is now the RowVisibility type, and HomeElement is becoming a ControlState. So a RowVisibility control would probably miss that branch and fall through to the end of the chain. The comment there warns that any control type not listed ends up in that case. I switch the instanceof check and the cast to RowVisibility and keep both strings as they are.

The row actions read the id as key. Renaming settingId would break its existing readers, so I add a final key field and assign it from settingId in the constructor. That way the two can never differ. I still need to check that nothing else refers to HomeRowVisibility. A test should cover three things: key equals settingId, a shown RowVisibility gives "Shown on Home", and a hidden one gives "Hidden from Home".